The object table formats distances with the JVM's default locale. On a machine set to a locale such as French or German, a distance like 0.5 shows as "0,50" instead of "0.50". The same locale-dependent formatting elsewhere in the tool can break parsing and saved sessions. Distances in the table should always use a '.' decimal separator, whatever the user's locale.

Both updateRowDistance and the table model's addRow build a DecimalFormat with the no-argument constructor and then call applyPattern. That picks up DecimalFormatSymbols from the default locale, so the decimal separator follows the user's system settings. The comments promise "0.50" and "1234.57", which only hold in a '.' locale. The same pattern appears in the reference object's distance computation, where the formatted string goes back through Double.valueOf and would fail with ','. It also appears in the session writer, whose output the reader parses, and in the other panels' number formats. All of those need the same fix, so the whole tool behaves alike.

The least invasive fix keeps each pattern, "###0.00" and "0.00", and passes DecimalFormatSymbols for Locale.US in the constructor. I could instead set the default locale globally at startup, but that would change dialogs and other output I don't want to touch. Rounding and grouping stay the same, because the patterns are unchanged. A test should run under Locale.GERMANY and check that 0.5 gives "0.50" and 1234.567 gives "1234.57".